Queries and updates built from a QueryDTO or UpdateMapDTO are supposed to stay inside the caller's tenant, but today they only do so when a filter list is supplied. A query with no filters and no ordering gets no condition at all. A query with ordering but no filters reads every tenant's rows. Worse, an update with no filters changes rows belonging to every tenant. The org_id condition should be present in every one of these cases, so that a missing filter can never widen a read or a write beyond the current tenant.

Right now both overloads of getSqlParameterMap emit the tenant condition only inside the branch that runs when filters and filters.getFilterList() are both non-null. Inside that branch the condition is always there: it is combined with the filter SQL, or used alone as " WHERE org_id = #{orgId} " when nothing usable comes out of the list. Outside that branch nothing is written. The query overload also returns early with a completely empty map when both filters and the order list are null, so the SQL_PLACEHOLDER fragment is missing altogether. The tenant check therefore depends on whether the caller happened to pass a filter list. That is the root cause, and for updates it means an unfiltered update touches every tenant's rows.

I want to keep the existing structure and cover the missing paths. Each overload gets an else on the filter branch that appends " WHERE org_id = #{orgId} ", the same text the inner fallback already uses. The WHERE then always carries the tenant condition, and the order-by handling that follows in the query overload still attaches after it. I could pull all WHERE construction out into one place, but the inner branch joins the org_id condition to the filter SQL in its own way, and an else keeps the change small and easy to check against the code already there.

For the early return in the query overload, I keep the return but put the org_id-only fragment under SQL_PLACEHOLDER first. Removing the return and letting execution fall through would also produce the condition. It would, however, start running the unknown-result-map check and the rest of the building logic for calls that have no conditions, and that changes behaviour beyond what I need. With the return kept, no paging values are put on that path, as before, and an unknown result map id still goes unnoticed there.

One side effect matters. The no-condition path now references #{orgId}, so any caller that used the empty map without putting orgId will now need to. The comments already tell callers to add orgId, and I am updating them so they describe the condition as always present. I probably also need to check how the mapper statements treat the placeholder, since they used to receive no fragment in the empty case and will now always get one. Updates that return early because the property-to-value map is empty are a separate path, and I am leaving them alone.

Edge cases to cover: filters null but an order list present; filters non-null but getFilterList() null; and both null. All three must now produce the org_id condition. The case of an existing but empty or unusable list already works through the inner fallback.

The tests should pin down the tenant boundary directly. A query for tenant 2 with null filters, both with and without an ordering, should return only that tenant's ids, which are 5 and 6 in the fixture. An update for tenant 1 with null filters should report exactly that tenant's row count, 5, not the whole table. Both should run inside the rollback so the fixture stays intact.